The font picker view model decides in two places whether the current font is unlocked. A direct request to re-check the current font goes through a helper outside the class that is handed the view model. A state change does the same work through its own inline copy. The two paths can drift apart and give different answers for the same font. One behaviour is wanted for both, using the storage module's standalone functions to read and unlock fonts, so the detail screen gets a consistent result whichever path runs.

Today `checkCurrentFont` launches a coroutine and calls an outside `checkFontState`, passing `this@ZalleRioViewModel`. The state-change handler, for any state that is not `ColorChangedEvent`, `AppliedState` or `ProcessingState`, launches its own coroutine with the whole check inlined. That check loads the stored unlocked fonts, reads the font list on `Dispatchers.IO` through `ZalleRioStorage.readAllFonts`, and posts a `CompletionEvent(AppConfig)` to `tryoutData` when the font is neither unlocked nor locked. Two copies of this is the real problem. The detail activity is also being rewired to call `checkCurrentFont` from `onCancel`, so that path matters more than before.

I plan to move the inlined body into a private suspend member, `checkFontState()`, and have both launch sites call it. This is better than keeping the external helper because the body reads `currentFont` and writes `tryoutData`, and both belong to this class. A member needs no view model argument, and none of that state has to be reachable from outside. The coroutine launches stay where they are, with `viewModelScope.launch(scope)` and the same state filter, so the conditions that trigger a check do not change. Storage access moves to the top-level `loadUnlockedFonts` and `unlockFont` imported from the storage package. The IO read still runs inside `withContext(Dispatchers.IO)`, and `unlockFont` stays inside its IO block with the captured `font`. I still need to confirm that `loadUnlockedFonts` returns the same shape `readAllFonts` did. I also need to check whether the old external helper has other callers before removing it.

A test should pin down three things. Both entry points post a `CompletionEvent` under the same conditions. The three excluded states trigger no check. The unlock path still applies the font captured before the IO call.